The forgotten-password tests start the reset screen directly, cut off from how a user actually gets there. So they never check that the login screen's "forgot password" link opens it. They also never check that the new password really works once the reset succeeds. A reset that reports success but leaves the old credentials in force would pass today. The tests should follow the real route: open the app, go through the mine tab to the login screen, and tap "forgot password". After a successful reset, they should log in with the new password and end up signed in as that pharmacy.

Right now ForgetActivityTest builds ForgetActivity on its own with Robolectric.buildActivity(...).setup(). It fills in the username "pharmacy1001" and the mobile number, and that set-up is written out twice: once in fill() and again inline in anEmptyCodeIsNotSent. The success test only checks that the screen finishes and that the "重置密码成功" toast appears. No test confirms that the login screen's R.id.login_forget control leads to this screen. No test confirms that the server accepts the new password afterwards, so a reset that returns success without changing anything would pass.

I plan to drive the screen the way a user does. The new LoginActivityTest provides a static openLogin(MainActivity), which taps the mine tab and picks up the started LoginActivity, and a static logIn(login, username, password). I'll add an open() helper that uses those: it clicks login_forget, takes the ForgetActivity through ShopTestBase.next, fills in the name and phone, and keeps the LoginActivity in a field. fill() and anEmptyCodeIsNotSent both call open(), which removes the duplicated set-up, and the Robolectric import goes away. I'm reusing LoginActivityTest's helpers rather than copying the taps, so the path to the login screen is defined in one place. RegisterTest still spells out its own route, which is a possible tidy-up for later.

The success test becomes resetsThePasswordThenLogsInWithIt. After the reset screen finishes, it logs in on the kept login screen with "pharmacy1001" and "newpass1". It waits for login::isFinishing and asserts that UserManager.getUserInfo() reports that username. This only works if fill(true) sets "newpass1" as the new password, which is worth checking. It also depends on the test server changing the stored password on a reset. The login screen has to still be there underneath, which it should be because ForgetActivity finishes back onto it. The wrong-code test and the empty-code test keep their existing assertions.